The region-loading code in the address picker dialog is hard to read. The SAX handler variable has a cryptic name, and each county is wrapped in a throwaway object just to read its name back out. I want this cleaned up so the parsing loop is easier to follow and maintain. The provinces, cities, counties and zipcodes the picker shows must stay exactly the same.

Right now the loader parses the region XML with a `RegionXmlHandler` stored in a variable named `xmlH`, then reads the provinces from it. In the innermost loop over `countyList`, it builds a new `DistrictModel` from the county's name and zipcode on every pass. It uses that object only to call `getName()` when adding to `countyNames`. The zipcode already goes into `zipcodeMap` straight from `countyList.get(k)`, so the temporary object gives nothing but a wasted allocation and extra noise. I'll rename `xmlH` to `handler` and read the county name directly from `countyList.get(k)`.

The value returned should be the same, assuming `DistrictModel.getName()` simply returns the name passed to its constructor. That is probably true, but I should check the class for any trimming or formatting first. If none exists, the `zipcodeMap` keys, the contents of `countyNames` and `countyMap` all stay the same. No other code should be affected, since the rename is local. A quick check is enough: open the picker and confirm the county lists and zipcodes for a few cities look unchanged.